The feature settings screen describes its toggles in several different shapes. The general-feature builder and the academic builder name the same fields differently, and the screen keeps yet another private row model with its own loading and error handling. The two sections cannot share one renderer, and every new feature toggle means guessing which vocabulary to use. I want one consistent description of a feature toggle (title, description, icon, accent colour, enabled state, toggle action, optional nested item or extra content), so that both sections render through the same content and look the same.

At the moment `generalFeatures` builds its list with `primaryColor` and `state` for the colour and the on/off value. The chat entry hangs its admin-only sub-item off `extras`, and staff paid leave passes its expandable body through `expandContent`. The academic builder describes the same concepts as `color` and `isToggleEnabled`. The screen itself does not render either list directly. It wraps each in an `ElevatedCardSettingsContainer`, and it still carries a private `FeatureItem` data class with `checked`, `subtitle`, `isLoading` and `errorMessage`, plus a `FeatureRow` that switches between loading, error and normal rows. So there are at least three ideas of what a feature row is, and they drift apart.

The root problem is naming, not behaviour. Each builder grew its own parameter names, so no single composable can take both lists. I am settling on one vocabulary: `accent` for the colour, `enabled` for the current flag, `child` for a nested feature item such as chat's admin-only toggle, and `extra` for arbitrary extra content such as the staff paid leave body. `title`, `description`, `icon` and `onToggle` already match and stay as they are. I am renaming in place instead of adding an adapter that maps each builder's shape onto the old screen model. An adapter would keep the divergence alive and add a translation layer that every new toggle has to pass through.

`generalFeatures` and `academicFeatures` both become `internal` instead of `private`, so that the screen and a shared content composable can call them from elsewhere in the module without exposing them publicly. The screen body then hands `interActor`, `uiState` and both lists to a single content composable. The private row model and `FeatureRow` go away.

The edge cases sit in the non-trivial items. Chat's nested admin-only item has its own flag, `chatAdminOnly`, separate from `chatEnabled`, and nothing here ties them together. The rename must keep it as a nested child and must not flatten it into the list. The start-fees hints item is only appended while it is offered, and that conditional must survive. Staff paid leave keeps its extra content under the new name. The old `FeatureRow` gave loading precedence over error and blocked toggling on an error row. I still need to check whether the new shared content covers loading and error at all, and if it does, that it keeps that precedence. Several items reuse the same colours and icons, for example `colors.item4` and `ic_holiday`. Those pairings must stay as they are.

Beyond this file, the shared `FeatureItem` descriptor has to expose exactly these parameter names. The academic builder needs the same renames, including its school-results entry, whose dependency label and prerequisite-initialising extra content need moving onto the new fields. The previews in these files probably construct items too and need a look.

A test should pin down that each general entry reads the matching `uiState` flag into `enabled` and calls its own toggle handler. It should also check that chat renders its admin-only item as a child, that staff paid leave shows its extra content, and that the start-fees item appears only when it is offered. Finally, it should check that both sections render through the same content with their section titles intact.